The resume-type dialog chooses which resume to edit through the fields resumeId1 and resumeId2. Their names do not say which language each one holds, so readers have to rely on a comment to know which id goes with Chinese and which with English. The fields should be named for the language they hold, so that opening the Chinese or English editor plainly uses the matching id.

Right now the login screen reads "Cv1" and "Cv2" from the "state" object and stores them in resumeId1 and resumeId2. From the resumeState branches, Cv1 is the Chinese resume and Cv2 the English one. In the dialog listener, the "CH" edit branch passes resumeId1 and the "EN" branch passes resumeId2. That mapping is correct, but only the comment records it, and swapping the two would be easy. I am renaming the fields on LoginInfo to chineseResumeId and englishResumeId, along with the local r1/r2 variables, rather than adding more comments.

Behavior stays the same. The JSON keys, the resumeState logic and the intent extras "resumeType" and "resumeId" do not change. I still need to search for any other users of resumeId1 and resumeId2, since any I miss would stop compiling. A test should confirm that choosing the Chinese edit passes the Cv1 id with type "CH", and choosing the English edit passes the Cv2 id with type "EN".